This utility file no longer builds. Its database accessors declare return types that do not match what the database hands back. Several helpers reach into library internals that are not visible from app code, or that are not present in the versions we build against. These helpers cover bidi direction runs, interpolator creation, view elevation, QR grid sampling, elevation overlays, coroutine-context merging and lazy creation. I want the file to compile cleanly against the libraries' supported public APIs, with the same runtime behaviour as before. Sending the "profile changed" broadcast should also read naturally from any Context.

The three DAO accessors, ImportedDao, PendingDao and SelectionDao, promise TooltipPopupMerged, Request.Builder and Dispatcher. Yet they return whatever openImportedDao, openPendingDao and openSelectionProxyDao produce. Those types have nothing to do with the app's data layer, so the returns cannot typecheck. I will declare the real types, fully qualified from com.belnovo.diodos.service.data. Fully qualifying avoids a clash with the accessor names themselves, which are identical to the interface names. The unused imports of those unrelated classes can then go.

Most of the other failures share one cause: the code touches members the libraries keep private or internal. For bidi, getDirections uses ContentLine.rtlAffectingCount and the Chars helpers, and it writes Chars.sTemp by hand under a lock. I will switch to ContentLine.mayNeedBidi() for the fast path, IntPair.pack for packing run starts with levels, and TemporaryCharBuffer.obtain and recycle for the scratch array. The old code kept only buffers of at most 1000 chars. I need to confirm that recycle applies the same cap, and then the manual synchronized block disappears.

For the Android pieces, ViewCompat.Api21Impl and PathInterpolatorCompat.Api21Impl are nested implementation classes. ViewCompat.getElevation and PathInterpolatorCompat.create are the public entry points and should behave the same on our API range.

MaterialShapeDrawable is similar. setParentAbsoluteElevation currently digs into drawableState.elevationOverlayProvider and calls updateZ itself. The public isElevationOverlayEnabled should cover both the null check and the enabled check. The public parentAbsoluteElevation setter already calls updateZ only when the value changes. I will keep the explicit inequality guard anyway, because it is harmless and makes the intent obvious.

In sampleGrid, the loop reads PerspectiveTransform's a11 through a33 coefficients, which ZXing does not expose. transformPoints performs the same homogeneous projection over the array. I still need to check that the old loop bound, max - 1, really spans the whole points array, so that handing over the full array changes nothing.

Two helpers cannot avoid the standard library's internals. The CoroutineContext.plus re-implementation needs CombinedContext, and the private lazy factory needs SynchronizedLazyImpl and its siblings. Rewriting them on public API would change their semantics. The honest minimal step is to suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on those two functions and to qualify CombinedContext at its use site rather than importing it. This is fragile across Kotlin upgrades, but it keeps the semantics exactly as they are.

sendProfileChanged becomes an extension on Context, which matches sendBroadcastSelf and reads better at call sites. It is a signature change, though. Every caller that passes the context as the first argument has to switch to the receiver form, and the imports in those files need a look, since at least one importing file is already being edited alongside this one. The other broadcast helpers that take a RemoteService stay as they are.

For tests, I want getDirections pinned down on three inputs. Pure LTR text should give a single run packed as (0, 0). Mixed Hebrew and Latin text should give runs with the right starts and odd levels. A ContentLine input should take the mayNeedBidi path. Calling getDirections repeatedly on texts longer and shorter than 1000 chars should not corrupt later results. sampleGrid should return identical bits to the previous loop for a known transform. resolveThemeInterpolator should accept cubic-bezier and path easing and should still reject a point count other than 4 with the same message. setParentAbsoluteElevation should update the drawable only when the overlay is enabled.